The drawing test only exercises calls such as the transformation setup, the file-device creation, line drawing and point drawing, and it asserts nothing. A broken device path would still pass. The test should check one behaviour that matters: when the engine creates a file device and returns a non-zero handle, `Display.createFileDevice` reports success.

Right now drawsOntoAFileDeviceThroughATransformation sets display parameters on a Transformation, converts coordinates, and creates a file device. It then draws a line between two Dots, builds a DspSetting and calls DataCanvas.drawPnt. None of these results is checked, so the test passes as long as nothing throws. That tells us very little. The LabelTest smoke test is being dropped for similar reasons, since it mostly checked defaults and set values without a real contract behind them. I'd rather each test state one observable fact.

I'm keeping the Display and a plain new Transformation, and asserting with assertTrue that createFileDevice with the same arguments returns true. The comment explains that a non-zero engine handle counts as success. That assumes createFileDevice returns a boolean, and I need to check that signature before relying on it. The failure case, a zero handle, probably deserves its own test, and whether the engine is available in the test environment still needs a look. The line-drawing and drawPnt calls go away instead of staying around as unverified calls.